In LyricTextView, the lyric highlight animation breaks on very short lines. The tick period is the line's duration divided into 50 steps, so any line under 50 ms gets a period of 0 ms. Very short lines should still animate with a small, positive tick interval.

Before starting the ticker, the view sets num to 50 when the duration is at most 1000 ms and to 100 otherwise. It then passes duration / num to Observable.interval in milliseconds. This is integer division, so 800 ms gives 16 ms. Any duration under 50 ms gives 0. An interval of 0 makes the scheduler fire as fast as it can, flooding the main thread and the handler with ticks instead of pacing the sweep.

The fix is to clamp the period to at least 1 ms with Math.max(1, duration / num), leaving the step counts alone. Changing num for short lines would also work, but it touches the drawing logic that depends on num. The clamp only affects the degenerate case. With the clamp, a short line finishes somewhat later than its nominal duration, which is acceptable for such brief lines. Durations of 50 ms and above are unchanged. I also need to update the comment above the num choice, which currently says sub-50 ms gives 0. A test should check that the computed period is 1 for durations under 50 ms and that 800 ms still gives 16.